When the form links page fails to load the categories or families, the error is only written to the log and the user gets an empty page with no explanation. The user should instead see a message saying that the forms for the chosen category could not be retrieved and that they should try again later.

In FormLinksDisplayServlet, the two try blocks that fetch categories and families each catch Exception and only call _log.error. Nothing goes onto the request, so the page probably renders as if there were simply no forms, and the user cannot tell a failure apart from an empty category. The servlet already has an errMsg variable and an "errmessage" request attribute, and formCatText holds the category name. Reusing that same mechanism in both catch blocks means the view, which probably already displays errmessage, needs no change.

I am using the same wording in both catches. If both lookups fail, the second assignment just overwrites the first with identical text, which is harmless. formCatText may be null or empty when the failure happens, which would give an awkward message, so that is worth checking. A test should force each lookup to throw and assert that "errmessage" is set on the request with the category text included.